The recomposition dispatcher that re-invokes the game screen's composables casts its first argument to a composer type with the unclear name `u40`. The other restart lambdas and renderers across the screens each use a different name for the same composer: `u40`, `Composer` or `ComposerBackend`. That makes it hard to tell whether they all take the same object, and it breaks as the composer type settles on one concrete class. Every dispatch branch should treat its argument as the project's concrete composer, so that restart callbacks agree with the composables they re-invoke.

`ComposeDispatch` implements `Function2`. Its invoke switches on a case index: cases 0 through 10 plus a default. Every branch follows the same pattern. It casts `arg0` to `u40` and stores it in a local named `composer`. It unboxes `arg1` as an `Integer` only to check its type and drops the value. It then ORs bit 0 into the captured `changedBits`, so the re-invoked composable always sees a forced recomposition. It reads `this.composer`, typed `GameState`, before making its call, and it returns `Unit.INSTANCE`. The only problem is the cast target. `u40` is an unclear name, and every branch repeats it.

The need comes from the composer type being unified across the module. `ContentRenderer` casts to `u40` too. `AuthFormLambda` casts to `Composer`, and `PageCountRenderer` uses `ComposerBackend`. Meanwhile the composables in `WalletScreens`, such as `RankSummary`, accept a `Composer` and work on it as a `ComposerImpl`, calling `startRestartGroup`, `changedInstance`, `shouldExecute` and `endRestartGroup`. The callers that pass a composer into these `Function2` restart blocks probably hand over that same concrete object. So the cast in each branch should name `ComposerImpl`, and the local then matches what the re-invoked functions work with.

I could cast to the broader `Composer` interface instead. That would also satisfy the runtime check, and it would be a little more forgiving. But `AuthFormLambda` is moving from `Composer` to `ComposerImpl` in the same effort, and the sibling renderers all land on `ComposerImpl`. Using the interface here would leave this dispatcher as the odd one out. It might also fail to compile if any target composable's signature takes the concrete type. I still need to check what each call after the `GameState` read expects, since those calls are where the local is consumed.

Twelve branches carry the identical cast, and I will change all of them. If I miss one, the file fails to compile against a target expecting `ComposerImpl`. Worse, it could compile and keep a cast to a different class, which then throws `ClassCastException` only when that particular case index is dispatched. The forced-bit logic, the dropped integer unboxing and the `Unit.INSTANCE` return stay as they are. The field read via `this.composer`, typed `GameState`, also stays. Its name clashes with the local `composer`, which is confusing but harmless, so I won't rename it in this step.

One edge case is the runtime type. The new cast succeeds only if whatever drives these restart blocks really passes a `ComposerImpl`. If `u40` was a distinct class and not another name for it, behaviour changes. The other changed files, `ContentRenderer`, `AuthFormLambda` and `PageCountRenderer`, update their casts the same way. The remaining `Function2` and `Function3` restart lambdas probably need the same edit, and I should search for any leftover `u40` casts.

A test should construct `ComposeDispatch` for each case index, including one outside 0 to 10 so it reaches default. It should invoke it with a real `ComposerImpl` and an `Integer`. It should assert that the result is `Unit.INSTANCE` and that the composable receives the captured flags with bit 0 set. It should also pin down that a non-`Integer` second argument still fails the cast, and that passing some other object as the composer fails at the cast and not deeper inside the composable.